In the user center header, the country flag badge is always shown for a user's country. When country display is not enabled in the remote configuration, the flag should be hidden for sanctioned countries. This keeps the profile badges consistent with the country display rules applied elsewhere.

In the badge block of UserCenterFragment there is one branch that shows the Syria flag image in ivIcon0. Every other country goes to the else branch. That branch always makes tvUserName visible, hides ivIcon0, and sets the text to the emoji from CountryCodeMaps.flags keyed by the uppercased country. So a sanctioned country gets its flag shown no matter how _isOpenCountryConfig is set. My plan is to make tvUserName's visibility depend on both values. It is GONE when _isOpenCountryConfig is false and CountryUtils.isSanctionedCountry(country) is true, and VISIBLE in every other case.

I am changing only the visibility and leaving the text assignment as it is. The view stays GONE anyway, and keeping the text avoids adding another branch. The Syria branch comes earlier and is untouched. Whether it should also respect the same rule needs a look. A test should cover three cases. A sanctioned country with the config off should give GONE. A sanctioned country with the config on should give VISIBLE. An ordinary country should give VISIBLE.